The reader fragment no longer fits the current reader core API. Several calls into shared managers and utilities use method, field and type names that the core has since renamed or reshaped. The edition manager's download call now expects an edition guid rather than the loaded collection. As a result the fragment fails to build against the core, or risks calling the wrong overload. The fragment should be brought in line with the current API and keep its present behaviour: click blocking, link interception, page observation, image galleries and automatic edition download.

Today the fragment calls into the core in several places that no longer line up with it. The click-block reset is scheduled with ReaderDefaults.CLICK_BLOCK_TIMEOUT. The link-intercept callback is registered through ActionUtils.c().i(...), whose names say nothing about what they do. The live-data getters are typed as androidx.lifecycle.l, which is also unclear. The image gallery JSON goes through the parser manager's parse. Observer attachment is handed to ThreadManager.runOnMainThread. Auto-download calls getEditionManager().downloadEdition(mPageCollection, null). The same kinds of call are already being moved in the neighbouring container activity, the gallery activity and the editions fragment, so this file has to follow.

The download call matters most. EditionDownloadManager now has downloadEdition(String editionGuid, listener), which loads the edition first and then hands it to downloadContent. downloadContent(PageCollection, listener) is the method that takes the collection we already hold. Here the edition is already in mPageCollection and has just been checked with isEditionDownloaded, so downloadContent is the right call. Going through the guid variant would only add a pointless reload, and a failed load would have nowhere useful to go with a null listener. The container activity makes the same switch.

The other renames are mechanical, but I want each one to keep its meaning. The typed getters become androidx.lifecycle.LiveData, and that includes createSource inside the anonymous PageLiveSource. The intercept registration becomes ActionUtils.getInstance().setActionInterceptCallback, and the lambda still routes to handleActionIntercept. The gallery parse moves to parseWithListener with the same arguments, and the null listener stays as it is. The thread helper moves to postToUi. The comments around these calls already describe the work as posted to the main thread, and LiveData.observe must run there, so posting keeps the contract. Whether the old helper ran synchronously when called from the main thread still needs a look. If it did, the observe call may now run one loop later than before. That looks harmless, but I should confirm nothing reads the observation right away.

The click-block delay is the one I am least sure of. I plan to read it from DebugFlags.handlerDelayMs. I should check that this value matches what CLICK_BLOCK_TIMEOUT used to be, or at least that it is meant for this purpose. The comment above the post names the constant, so it should name the new source instead. Its point stays true: a reset is posted on every call, so the flag clears after the earliest pending post, not the latest.

Edge cases are few. In the auto-download path the listener is null, which downloadContent has to tolerate, as it did before. The wifi-only check and the isEditionDownloaded guard stay exactly as they are. In observePage the try/catch around livePage.observe stays inside the posted runnable. The import of ReaderDefaults should go away if nothing else in the file still uses it, and I need to search the file before dropping it.

For testing, the first bar is a clean build against the current core. After that, a test should confirm that auto-download of an edition that is not yet downloaded goes through downloadContent with the held collection, and that an already downloaded edition triggers nothing. It should check that action-in-progress clears after the configured delay. It should check that the gallery JSON still opens ImageGalleryActivity when the parsed ImageGallery has a gallery size greater than zero. Finally, page observers should attach on the main thread without throwing.